The view-binding class for the points screen reaches its required views through a helper called by unclear single-letter names (the class `b` in package `butterknife.a`, method `a`). That makes the binding hard to read, and it is unclear whether it matches the ButterKnife library the app builds against. Each view lookup should use the library's named utility for finding a required view of a given type. The fields should be bound exactly as before.

The `PointActivity_ViewBinding` constructor assigns six fields on the target: `mToolbar`, `mPointText`, `mProductRecycler`, `mContentLayout`, `mProgressBar` and `mInfoText`. Each one comes from `b.a(source, id, description, type)`, where `b` is imported from `butterknife.a`. Going by the arguments, this finds the view by id and checks its type, with the description string probably used in the error message. In the sibling bindings the same `butterknife.a.b.a` is swapped for `Utils.findRequiredViewAsType` with identical arguments. So I am replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. Every id, description string and class literal stays the same, so the lookups keep their behaviour and a missing or mistyped view is still reported through the same description text.

The other bindings change together: pending, promotion, product and card. Product and card also switch their click listeners to `DebouncingOnClickListener.doClick`, and the card binding uses `Utils.findRequiredView` and `Utils.castView`. Promotion and product rename their `a()` override to `unbind()`. This file's overriding method after the constructor still needs a look, because it may carry the same unclear name and need the `Unbinder` method name instead. A test should bind a layout that contains all six ids and check that each field is set with the right type. It should also check that a missing id makes binding fail with a message naming the field.